On the goods detail screen, when a user taps to claim a coupon, the item is marked as claimed at once. If the claim request then fails, it stays shown as claimed, so the user can't try again. A failed claim should put the coupon back to unclaimed. Separately, opening the buy popup before the goods detail has loaded should do nothing and not crash.

In the coupon adapter's child-click listener I set data.islq = 1, call viewModel.getCoupon(data.id), then refresh the row right away. The getEntityData observer only runs handleError and returns on failure, so nothing ever undoes that update. I'll keep the immediate feedback and store an undo closure in a nullable field. The closure resets islq to 0 and calls notifyItemChanged(pos). The observer runs it on failure and clears it on either outcome. A closure works better than saving the row index: the observer has no other handle on which item was tapped, and the closure captures both data and pos. A catch is that only the latest tap is remembered. Two quick taps on different coupons would roll back only the second, which I accept for now. A stale pos after the list changes is also possible.

showBuyView uses the lateinit entity, so calling it before the detail arrives would throw. Returning early when entity is not yet initialized avoids that. A test should cover a failed claim, which must reset the row to unclaimed. A successful claim should keep it claimed and show the success toast.